A report series' class filter (nm.ClazzDetail) needs to be carried to the filter screen as JSON and read back again. It also has to be stored in saved report options. Today the class is final and has only identity equality. Because of that, a filter that has been round-tripped never equals the original, and it prints unhelpfully in logs and test failures.

Right now ClazzDetail is a final class with three public final fields (uid, seriesUid, clazzGuid) and a constructor. It inherits equals and hashCode from Object. A filter rebuilt from JSON, or put into a copied series' filter list, therefore compares unequal to the one it came from, so list comparisons and collectors that check for change break. I'm making the class non-final, because the report editor's bound actions refer to a subtype under another name that adds a serializer and a default-argument constructor. I'm also giving it value semantics over all three fields, using Objects.equals for clazzGuid since a new filter has no class chosen yet (null). Indicator is getting the same treatment.

Equality uses instanceof, so a subtype instance equals a base instance with the same values. That is what I want after decoding, because the decoder probably returns the subtype. A test should pin down that filterFromJson(filterToJson(x)) equals x, including when clazzGuid is null, and that the hash codes match.